In the room list, filtering by "未整改" (not rectified) leaves out rooms that have no rectification status recorded yet, even though those rooms have not been rectified either. Separately, when exactly two building groups are listed, they come out in arbitrary order instead of the documented sort order. Both cases should behave as users expect.

In the filter switch, the "未整改" case only accepts a room whose getRectificationStatus() equals "未整改". A room whose status is empty or unset is therefore dropped, even though it plainly has not been rectified. I'll make the case also accept rooms where CommonUtils.isStringEmpty returns true for the status. Then those rooms get the same building/unit/floor key and go into the map like the others. I'm extending the condition in place rather than normalising the status earlier, because other cases may read the raw value and I don't want to change their behaviour. I still need to check that no other branch expects empty-status rooms.

In sortGroups, the guard only sorts when there are more than two groups. So with two groups the order coming out of the HashMap stays as is, which contradicts the method's own comment about ordering by name or floor. Lowering the threshold to more than one fixes that, and null or single-element lists still skip sorting. Tests should cover an empty-status room appearing under "未整改", and two groups coming back in comparator order.